Tests cannot reach the internals of SearchLocationFragment. The view binding, the launcher that asks the user to turn on GPS, and the lazily built results adapter are all private. So a test cannot check the layout, simulate the GPS result, or look at the adapter. These pieces should be reachable from test code.

Right now `binding`, `enableGpsLauncher` and `adapterLazy` are private members of SearchLocationFragment. The launcher is registered with `registerForActivityResult` and closes the fragment when the result is `RESULT_OK`. The adapter is built lazily through `SnippetInteractionProviderRegistry.createAdapter` with a `GpsActionCallback`. Since all three are private, a test driving the fragment has no handle on the inflated layout, the GPS launcher or the adapter state. The smallest step is to drop the `private` modifier so they become public. I could wrap them in accessor methods instead, but that adds surface for no behaviour gain. Probably they should also be marked `@VisibleForTesting` to signal intent.

Nothing about runtime behaviour changes. Registration timing, the lazy initialisation and the closeFragment path stay as they are. Tests that use these members still need a look or need writing. A test should pin down that a `RESULT_OK` from the GPS launcher closes the fragment. It should also check that the adapter from `adapterLazy` is the same instance used by the results observer and the empty view.